Collectors of interstitial event summaries never learn when no summary exists yet: nothing is emitted until the first publish, so they simply wait. Observers should see the empty state right away, and callers should be able to update the shared summary state through what they observe.

Right now `InterstitialEventStore` keeps a `MutableStateFlow` seeded with null and hands out `_events.filterNotNull()` from `observeSummaries`. That hides the null state entirely, so a collector that subscribes before any fetch gets no emission at all and cannot tell "not loaded" apart from "still waiting." It also gives callers only a read-only view. One option is to keep the filtering, which doesn't solve the problem. Another is to expose a read-only nullable state flow. Instead, I return the `MutableStateFlow<InterstitialEventsSummary?>` itself, matching the stated goal that observers can also write to it.

Because the return type becomes nullable, the `InterstitialEventsRepository` interface has to change to `Flow<InterstitialEventsSummary?>`. Every collector probably needs a look so it handles null explicitly. The `Flow` and `filterNotNull` imports become unused. A test should pin down three things: the first emission is null, a later publish reaches existing collectors, and a value written through the returned flow is seen by other collectors, keeping in mind that a state flow does not re-emit a value equal to the current one.